Our fragments and binding classes use an opaque base type, `o000`, in place of the standard AndroidX `ViewBinding` interface. Its root accessor is named `OooO00o()`, which hides what it does. We want fragments and bindings to use the familiar `ViewBinding` contract, so the code reads clearly and works with standard tooling.

In OrganizationRegisterFragment, `createBinding` inflates the layout, looks up each required view, and returns the result typed as `o000`, imported from an unclearly named package. The base fragments, BaseViewModelFragment and BaseViewModelBindingFragment, bound their `Binding` generic to `o000` and call `binding.OooO00o()` to get the root view. The binding classes implement a separate odd interface, `o00O0OO`, whose root method has that same name. I'll switch everything to `androidx.viewbinding.ViewBinding` with `getRoot()`.

Here that means swapping the import and changing the return type of `createBinding`. The lookup logic and its first-missing-view reporting stay as they are. Because the base classes' generic bound and the binding classes all move together, every override, including CourseManagementFragment, TeacherDetailSettingFragment and OrganizationSelectFragment, has to move at the same time or the build breaks. Anything still importing `o000` or calling `OooO00o()` probably needs a look. A test should confirm that `onCreateView` returns the inflated root through `getRoot()`.